The whiteboard SDK's public state query for reconnection is misspelled as isReconnceting. Callers have to type the typo, and it reads badly next to the field it exposes. The spelling should be corrected so callers use isReconnecting. Internally, the system-message listener still compares against a bare 3 to detect the message-timestamp acknowledgement. That check should read by meaning, and the reconnect thread's variable should have a clear name.

Right now the SDK exposes isReconnceting(), which returns the isReconnecting field. The field is spelled correctly and the accessor is not, so every caller inherits the typo. I know of two: the cache transfer loop, which spins while the SDK is not started and is reconnecting, and the reconnect test, which waits on that condition. I'm renaming the method outright rather than keeping a deprecated alias. It's a small surface, and I'm updating both callers alongside it. Anything else in the project that calls the old name will stop compiling, so I still need a full build to catch stragglers.

In receiveSystemMessage the check data.systemType() == 3 relies on a comment to explain itself. The system parser package has SystemType_V1_0_0, and I'm comparing against its MESSAGE_TIMESTAMP value. That keeps the meaning next to the other v1_0_0 system classes already imported here. Before relying on it, I need to confirm that the constant equals 3, or the branch changes behaviour. The cast to MessageTimestamp_V1_0_0 still depends on that mapping, so I'm leaving the comment. Renaming reconThread to reconnectThread is cosmetic; it stays a daemon and is started the same way. The existing reconnect test, once switched to the new accessor, should still observe the reconnecting state.